When Torrovo VOD content is played, the watch history cannot tell one playback session from another. Every stream built for an asset looks the same. Each playback needs its own session identifier that the player's reporter can pass on to the history.

Today the stream-building code makes a single StreamDbo. Its id comes from PlaybackRequest.fromAsset(streamUrl, asset), its name is "default", and it uses HLS format with dynamic quality. Nothing on it changes between playbacks. The id depends only on the URL and the asset, so two plays of the same title give identical streams, and the reporter has nothing per-session to hand to history. I can't put a session marker in the id, because other code probably parses it back through PlaybackRequest. So I'll write a fresh UUID.randomUUID() string into extra.title when the stream is built. The reporter seems to read that field already, so this looks like the least invasive place for it.

The Obretro variant needs the same treatment, including its per-track audio streams. Each of those should get its own UUID. I still need to confirm that nothing else shows extra.title to the user as a real title. A test should build the streams twice for the same asset and check two things: the ids are equal, and the extra.title values are non-empty, valid UUIDs that differ.